The gift-launch contract's model still returns an RxJava Observable, and its request parameter carries an unclear annotation. Other screens' model contracts are moving to Flowable. This one should match so presenters treat every model call the same way, and it should use the standard AndroidX non-null annotation.

Today GiftLaunchContract.GiftLaunchModel declares launchGift as returning Observable<ApiResult<GiftLaunchBean>>. Its parameter is marked with an odd annotation, @h4.a_2, whose meaning is unclear. The other contracts I'm touching (my-dynamic, other-info, private-image, like-history) are moving their model methods to Flowable. Leaving this one on Observable would make the gift-launch presenter the odd one out. I'll change the return type and the import to io.reactivex.Flowable, mark the parameter with androidx.annotation.NonNull the same way LikeHistoryContract does, and update the header comment so it says Flowable.

GiftLaunchModelImpl has to change with it. Its signature moves to Flowable, and I'll swap the unclear z0 call for compose with RxTransformers.schedulerTransformer(). That transformer and the ApiService launchGift call probably need to produce and accept Flowable too, and I still need to check that. The GiftLaunchPresenter's subscription also needs a look. A test should confirm that launchGift sends nothing until something subscribes, and that it delivers the ApiResult on the expected scheduler.